Several local names in ReportProgressDialog are opaque. The remake countdown's onTick parameter is called `l`, and the computed progress percentage is called `i`. Readers have to work out what each value holds. The names should say what the values mean so the dialog is easier to maintain. Behaviour must stay exactly the same.

In ReportProgressDialog, the cdtRemake CountDownTimer's onTick takes a long named `l`. It divides that value by 1000 to build the "(Ns)" suffix on bResult. The progress handler computes `progressBar.getProgress() * 100 / max` into an int `i` and appends "%". Neither name says what it holds. `l` is also easy to misread as the digit 1 next to `/ 1000`. I'm renaming `l` to millisUntilFinished, which matches the framework's own name for that argument, and `i` to percent. I'll do this in the same pass as the similar cleanup in other dialogs and adapters, such as KssTimerDialog's onTick.

The renames are purely local, so nothing outside these two scopes references the old names. Integer division, the `max != 0` guard and the string formats all stay as they are. The existing comments still describe the behaviour correctly, so they need no edits. A test only needs to confirm the output is unchanged: 179500 ms still shows "(179s)", and 37 of 120 still shows "30%".